When a list in short form (`[a, b]`) ends up with no real entries, saving the config writes a broken line. This happens for an empty list, and also for a list left holding only comments. Instead, it should be written as `key: []`, with any comments still kept above it, so the saved file stays valid and loads back correctly.

In both short-form branches of ListLine's output, I build the text in a StringBuilder that starts with `[`. Each plain entry adds `"value", `, and comment elements go into a separate `comments` buffer. After the loop I always call `setLength(length-2)` to drop the trailing comma and space. When no value was appended, that cut removes the opening `[` and whatever comes just before it, such as the space after `admins:`. The result is something like `admins:]`. The first branch builds just the bracket text, so there it could even throw.

The smallest fix is to trim only when something was actually appended. If the last character is still `[`, nothing was added, so I skip the cut. A separate flag or counter would also work, but checking the last character costs nothing and needs no new state. I apply the same guard in both branches. Comments are still inserted ahead of the line as before.

A test should take a block list that mixes comments and values, switch it to short type, and set it to an empty list. It should assert that the comment stays and `admins: []` is written before the next key. Separately, saveConfig currently returns true even after logging a failed write. I'll make it return false there, and test that by making the file path a directory.